After the phone is rotated while the first-launch privacy consent is showing, tapping agree does nothing useful and the app never records that consent was given. After a rotation, exactly one consent dialog should be on screen, and agreeing should let the user continue as normal.

When the welcome screen is destroyed and rebuilt from saved state, the fragment manager restores PrivacyDialog on its own. Its listener is a plain field and is not part of the saved state, so the restored dialog comes back with a null listener. The splash is created again too and probably shows its own dialog. The user can then see two dialogs, and the restored one's agree button has nothing to call. So isFirstLauncher in LauncherPrefs probably never changes.

I could try to reconnect the listener to the restored dialog by finding the fragment by tag from the splash. But the splash already shows a fresh, fully wired dialog on recreation, so the simpler fix is for a dialog that finds its listener null in onCreate to dismiss itself with dismissAllowingStateLoss, since this runs during restore. A dialog shown normally has its listener set before show, so it is unaffected. The test should rotate by saving state and building a new WelcomeActivity from it, then check that exactly one PrivacyDialog is showing, click protocol_agree, and assert that isFirstLauncher is now false.